The season adapter's listener types don't line up with what callers pass in. The season-selected field is declared with one interface, but on first bind the adapter casts it to a different handler type before calling it. A listener that doesn't match that cast would fail at runtime rather than at compile time. The episode click and focus listener names are also inconsistent with the types the rest of the code uses. I want the adapter's listener fields and setters to use one consistent set of types and names. The compiler should then catch mismatches, and no casts should be needed.

Right now SeasonAdapter stores seasonSelectedListener as an OnSeasonSelectedListener. In the first-bind branch it casts that value to SeasonSelectedHandler before calling onSeasonSelected. If any caller registers an object that implements only the declared interface, the cast throws at runtime. The declared type is not really the contract being relied on. The episode side has the same naming gap: the fields are OnEpisodeClickListener and OnEpisodeFocusListener, and the adapter forwards the focus listener through EpisodeAdapter's setOnEpisodeFocusListener.

I will declare the fields directly as SeasonSelectedHandler, EpisodeClickListener and EpisodeFocusListener. With that, the cast disappears and every call is checked by the compiler. I am not keeping the old interfaces and adding a second field or an overloaded setter. That would leave two ways to register the same callback and keep the cast alive. I am also renaming the setters to setSeasonSelectedHandler, setEpisodeClickListener and setEpisodeFocusListener so they match their types. That means EpisodeAdapter needs a matching setEpisodeFocusListener.

Other places have to follow. The click-listener class that reads adapter.seasonSelectedListener declares a local of the old type, so its local becomes SeasonSelectedHandler. Every activity or fragment that calls the old setter names also needs updating, and I still need to search for those. The null checks before each call stay as they are, because every listener remains optional. A test should bind the first season with a handler registered and confirm it receives that season number. A second test should click a season item and confirm the handler is called after the episodes update. It should also cover that a null handler is skipped, and that a focus listener set on SeasonAdapter reaches the EpisodeAdapter it creates.